When the TypedHolder constructor fails partway through reading the .dbf and .vgf files for a base path, it sets value to null, but both files can stay open. Repeated failures can then leak file handles. Any files already opened should be closed whenever construction fails.

The constructor declares dbfFile and spatialFile inside the try block, opens both, reads the records and closes them only at the end of the try. If anything throws in between, such as the second open, a bad record, or a parse error, the catch block just sets this.value to null. The open files are never closed, and the catch can't reach them because the variables are scoped to the try.

I'll hoist both declarations above the try and initialise them to null. In the catch I'll close each one only if it is non-null, because the failure can happen before either object is constructed. Each close goes in its own try/catch that swallows errors, so a failing close on the dbf file doesn't stop the vgf file from closing, and value still ends up null. A try/finally would be neater, but then the normal path would close twice. I'm not sure close() is idempotent, so I'm keeping the success path as it is. A test could point at a path with a valid .dbf but a missing or corrupt .vgf, and check that value is null and that the .dbf handle gets released.